The chat plugin component sizes its chat list for landscape and small-window modes with hard-coded -1 values. Some mean "rule enabled" for bottom and left alignment; one means "fill the parent" for the default height. A reader cannot tell which is which without knowing the Android API by heart, and the repeated bare literal invites a wrong edit later. I want every one of these spots to say what it means, with the layout exactly as it is now: same alignment, same sizes, same fallback height.

Several branches of the component build a new RelativeLayout.LayoutParams for mChatListLayout with a computed width and height. They then call addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, passing -1 as the subject. These are the measureUiLocation path, the branch that also zeroes margins, a nested branch, and the branch that logs "setSmallChatListLayoutParams width". In the else branch of that last method, the height starts as -1. It is replaced by getLayoutHeightDefaultParams() only when the SmallChatListLayoutHeightMatch customer config, fetched through IPluginPropertyCore and defaulting to true, is false.

The literal -1 does two separate jobs here. For the verb rules, RelativeLayout reads any non-zero subject as "on", and the platform names this value RelativeLayout.TRUE, which is -1. For the height, -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT. Writing both as bare -1 hides the difference. The height one is the worse case, because h is an int that is sometimes a pixel count and sometimes a sentinel, so -1 reads like a broken measurement rather than a deliberate "fill".

I will use the framework's own constants and not add private ones to this class. RelativeLayout.TRUE and MATCH_PARENT already carry exactly these meanings and every Android developer recognises them. Local aliases would only add another name to look up. I also considered calling the single-argument addRule(verb) overload, which sets the rule to TRUE internally. That would be just as correct, but passing RelativeLayout.TRUE explicitly keeps the call shape uniform with the current code and makes the meaning visible at the call site. For the height I keep the int variable and its conditional override, and change only its initial value.

Because both constants equal -1, the behaviour should not change. The same rules are set on the same params, setMargins(0, 0, 0, 0) stays where it is, and the width calculation, including the screenWidth * 3 / 4 fallback, is untouched. The config default stays true, so by default the height still fills the parent, and when the flag is false the default-height helper still wins. The MLog debug messages will print the same numbers, including -1 for the height when it fills the parent.

The one thing to check is the import. If ViewGroup is not already imported in this file, I need to add android.view.ViewGroup. RelativeLayout is clearly imported already. I should also search the rest of the file for other bare -1 rule values or -1 heights in similar layout code, so the file ends up consistent rather than half converted. Nothing outside this file needs to change.

A test should confirm that nothing moved. For each mode that rebuilds mChatListLayout's params, getRules() should report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT as RelativeLayout.TRUE. The width and height should match the computed values, and the width passed to mPresenter.setMarqueWidth should be unchanged. In the small-window else branch, the height should be MATCH_PARENT when the match config is true or unset, and the value from getLayoutHeightDefaultParams() when it is false.